The fragment method that fills the order price from a quote price type is called applyPreAfterState. That name says nothing about what it does. We want the price-follow handler and the keyboard quote shortcuts to call it under a name that says it fills the price from the quote, with no change in behaviour.

Today this handler maps each follow type to a price type and hands it to fragment.applyPreAfterState. FollowAsk1 maps to type "3", FollowBid1 to "1" and FollowMarket to "5". After that the keyboard always closes. The comment above the branches says an unmatched follow type does nothing here, yet the flags are still cleared and the keyboard still closes. The method name hides its purpose, which is to fill the price field from the quote for that price type. The fix is a rename to fillPriceFromQuote. The mapping, the branching and the Keyboard.close() call stay exactly as they are.

The keyboard quote view handler also calls this method for its Last item, with type "5", so it must be renamed there too. In that same area, the refresh call should use fragment.stock instead of fragment.stock5. Whether that property rename reaches other callers still needs a look. A test should pin each follow type to its price type and confirm that the keyboard closes in every case.